On the notice detail screen, the direct submit button sends a "not attending" reply even when the leave reason is blank. The server then rejects it. The confirm path already checks for a reason locally, and this button should do the same, showing the same message. Separately, the list-height helper should not produce a negative divider total when the list is empty.

Right now, tapping bt_tj in onClick goes straight to building task params and submitting. It checks nothing first. The confirm flow already refuses when tv_ISCJ is "2" and et_hfnr is empty, and toasts "请填写请假事由！". This button skips that, so the only feedback comes from the server. I'll add the same check at the top of the bt_tj branch and return early, reusing the exact toast text. I'm not adding a confirm dialog here, because this button is meant to submit immediately. It just shouldn't send an incomplete reply.

The test for this button currently waits for the server's toast. It should now read ShadowToast's latest toast, "请填写请假事由！", and assert that no reply was sent.

While I'm here, the ListView height helper multiplies the divider height by count − 1, which gives a negative result for an empty adapter. I'll clamp it with Math.max at 0. The YU detail activity has the same helper, so it gets the same fix.